Our suspend lambdas rethrow a failed resume result through the in-house helper `ThrowableUtils.throwIfFailure` rather than the Kotlin standard library's own check. Callers should rely on the standard library's result-failure handling, so there is one consistent, well-understood path for rethrowing failures and less duplicated utility code.

In `ReportDetailsCombineFunction.invokeSuspend`, the captured previews, category and the loading and submitting flags are read first. Then `ThrowableUtils.throwIfFailure(result)` runs before the `ContentUiState` is built, so a failed result never produces a state. Many sibling lambdas follow the same pattern: `BooleanAndFunction`, `SendLogTask`, `MergeContinuation`, `FlagSetterLambda` and others. The helper duplicates what `kotlin.ResultKt.throwOnFailure` already does for the `Result` value passed into `invokeSuspend`. Moving to the library call makes these lambdas match the standard coroutine contract.

The ordering has to stay exactly as it is: the check still runs before any state is built. Here the fully qualified call means I only need to drop the `ThrowableUtils` import. Some siblings also import `app.lazy2.Unit`, which has to become `kotlin.Unit` in the same pass. `ThrowableUtils` probably ends up unused afterward; that still needs a check before removing it. A test should confirm two things: a failure-wrapped result rethrows its exception with no `ContentUiState` created, and a normal value yields a state carrying the captured fields unchanged.